A sliced query result needs something that can prepare and run its sub-queries, but the query executor offers only a single entry point that binds a command and runs it. Make the executor usable as the runner for those sub-queries. It should carry the slicing options (asynchronous or not, how many queries per slice) and expose the connection's column lookup. That way a query split into several WHERE slices can be executed and its rows merged by key.

Today QueryExecutor.executeQuery binds the command and params into a QueryRequest and runs it in the same method, passing maxRows through. A sliced result works with requests that already exist, parsed from each slice's query context, so it has no command to bind. It reaches its runner through ExecutionContext: getSliceSettings, getColumnResolver, prepare, execute and executeChunked. So I split executeQuery into the bind step and a private query(request, maxRows) that does the work. The executor can then implement ExecutionContext directly rather than through a separate adapter class. ConnectionSettings becomes the ColumnResolver, so getColumnResolver just returns the settings. The slice settings are a mutable field with a setter, because the test sets them per run through settings.getExecutor().

prepare ignores the session, the extra argument and the timeout, and wraps the request in a PreparedQuery with fresh ExecuteParams. execute reads the sub-query whole by calling query with maxRows 0. I take 0 to mean no limit, as the comment says the fetch size sets none, but I should confirm how query treats 0. executeChunked passes through to execute. sliceSettings starts as null, so the sliced result probably has to handle a missing setting. The test should pin down three things. With max 2 queries per slice and overlapping slices, "SELECT Name" yields five rows in slice order. "SELECT *", which includes the key, merges duplicates down to three rows. The async mode yields the same rows in any order.